The class that looks up the public IP address still builds against a set of short, unclear type names for its base class, callback, unit value, result helpers, charset and text helpers. The coroutine code around it now expects the standard Kotlin and kotlinx.coroutines types, so the fetcher no longer fits with its callers. It should use those standard types while behaving exactly as it does now. It must store the trimmed address, hand it to an optional one-argument callback, report an empty string on failure, and always finish with unit.

Today the fetcher extends a base class with an unclear name and implements an unclear two-argument interface. Its body lives in a method called P0x_9L2, its copy factory in aB3_z7R, and its entry point in q7W_3vT. The body first checks the incoming result through an n0 helper and casts the stored scope to r2K_8bJ_2. It then opens a connection with 20_000 ms connect and read timeouts and reads the stream as text through a t7 charset and an n0 read helper. It trims the text with a t7 helper, stores it in ServerManager.publicIp and calls the callback's b8R_7L3 with it. Any Throwable is wrapped by another n0 helper, and a failure is detected through r5K_2Lv_2.aB3_z7R(outcome) != null. Nothing in the method says what these names stand for.

The neighbouring suspend lambdas, FullProgressSuspend and ProgressValueSuspend, are moving to SuspendLambda with Function2, invokeSuspend, create and invoke. MainAction now builds this fetcher and passes it to BuildersKt.launch on a main-dispatcher scope, and it calls invoke on its callbacks. For that to link, the fetcher has to be a real SuspendLambda implementing Function2, and its callback has to be a real Function1. So I map each name onto the standard one. The base and interface become SuspendLambda and Function2<Object, Object, Object>. The callback field and constructor parameter become Function1 and Continuation. The unit value becomes Unit.INSTANCE. The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure, the charset becomes Charsets.UTF_8, reading becomes TextStreamsKt.readText, and trimming becomes StringsKt.trim. The three overrides are renamed to invokeSuspend, create and invoke, and the scope cast becomes CoroutineScope.

One piece calls for an actual choice rather than a renaming: the failure check. Calling a helper on the outcome would tie this code to an unclear API again. The standard way to test a value built by createFailure is to check whether it is an instance of Result.Failure. createFailure produces exactly that, and the success path assigns Unit, which is not one. A null outcome, when there is no callback and no error, also fails the instanceof test. Because the condition also requires a non-null function1, a null callback never gets the empty-string call. That matches the old condition's intent.

Everything else should stay as it is. The address is stored before the callback runs, even when the callback is null. Every Throwable thrown inside the try stays inside the method. The return value is always unit. create builds a new instance holding the same callback and sets its scope to the given value. invoke makes a fresh copy, runs invokeSuspend on it with unit, and returns unit, so every call makes a new request. The comment already notes one odd path: when the callback throws, the catch records a failure and the callback can be called again with "". I am not touching that here. It is worth a separate look.

The other changed classes have to move together with this one, or nothing compiles: the two progress suspends, MainAction, and probably ServerManager, whose serverProvider MainAction now reads as a kotlin.Lazy. I should also search for any remaining callers of P0x_9L2, aB3_z7R or q7W_3vT on this class, since they would break after the renames.

A test should feed the fetcher a stubbed connection. On success, it should check three things: publicIp holds the trimmed text, the callback receives that same text once, and invoke returns Unit.INSTANCE. On failure, it should make the stream throw, then check that no exception escapes, the callback receives "", and the result is still unit. With a null callback it should check that only publicIp changes. Finally, it should confirm that create keeps the callback and stores the scope value.